The helper that every screen uses to turn its stored string constants into usable text has a name that does not say what it does. The result screens, the history adapter and other places all lean on it for intent extra keys, analytics event names, ad placement tags, date format patterns and tag delimiters. We want the helper known by a name that plainly says it decrypts, with every caller updated to match. Nothing visible should change: every intent, analytics event, ad call, date label and tag list must behave exactly as it does today.

Right now this activity imports com.welvavik.pressure.bp.StringResolver and calls its static decrypt(String, String) for almost every string it needs. The EXTRA_RECORD and EXTRA_READ_ONLY keys come from it. So do the analytics event name, parameter name and the readOnly-dependent suffix, and the Firebase event in onDetailClick. The placement names passed to InterstitialHelper, InterstitialManager and InterstitialManager2 come from it too, along with the pattern given to DateUtils.formatTimestamp for the chart labels, the String.format pattern for recordTimeText, the delimiter used to split getUserTag(), and the debug message logged after deleteRecord. Every call passes two empty strings here, so the class name is the only thing that carries meaning at these call sites.

The need is naming. "Resolver" suggests a lookup, but the method is called decrypt, so the class name and its one job disagree. I am renaming the class to StringDecryptor and pointing every caller at it. The other files that change with it follow the same pattern: WeightBmiResultActivity, MeasureResultActivity and BpHistoryAdapter. So this activity has to move along with them.

I considered keeping StringResolver as a thin forwarding class so callers could move over time. That would leave two names for the same thing and invite new code to pick the old one. The change is purely mechanical, one import plus each call site per file, so a single clean rename across the project costs less than keeping an alias. Any reference I miss fails to compile instead of drifting quietly, which is what I want.

The behaviour rests on decrypt returning exactly what it returned before for the same arguments, because I am not touching any arguments. I still need to confirm the method body moves unchanged with the renamed class. A few uses are sensitive to its output. EXTRA_RECORD and EXTRA_READ_ONLY are static finals set when the class loads, and whoever starts this activity reads and writes extras with those keys, so the values must stay byte for byte the same. The split delimiter is read as a regex, so a different value would quietly break tag parsing. The record time format takes five arguments, so its placeholder count has to stay the same. The interstitial placement names and analytics event names feed outside reporting, so a change there would split the data without any visible error.

Beyond the four files listed, more files change, probably the class itself plus any other activity, adapter or dialog that imports it. A project-wide search for StringResolver should come back empty once I am done. I should also check any keep rules or reflection that name the class by its full name, since those would not fail at compile time.

For tests, a clean build is the first check because it catches stray references. After that I want a small unit test on StringDecryptor.decrypt that pins the exact outputs for the argument pairs callers use, in particular the extra keys, the tag delimiter and the date format patterns, so a later edit to the helper cannot shift them. A round-trip check is also worth adding. Start BloodPressureResultActivity with a record and the read-only flag and assert that both are read back. Then format a known timestamp, split a known multi-tag string, and assert the results match what the screen displays now.